The series list screen shows no loading spinner while it fetches live series, unlike the other screens. When the fetch is running, the pull-to-refresh indicator on the series list should appear, and it should stop once the reply arrives. This way users can tell the list is loading.

Today SeriesListFragment checks isNetworkAvailable() and starts fetchLiveSeries() with a SeriesListCallback, but it never shows a loader on seriesListContainer, which is a SwipeRefreshLayout. The user therefore gets no sign that anything is loading. The fragment should call showLoader(seriesListContainer) just before the request. Then SeriesListCallback's success method should call fragment.hideLoader(fragment.seriesListContainer) first thing, so the spinner stops whether or not the reply has rows. It also stops if the later processing throws inside the try. I'm reusing the existing BaseFragment helpers so the screen behaves like the others. I don't want to toggle setRefreshing by hand.

The failure path of the callback probably also has to hide the loader, and I need to check that. Otherwise a network error leaves the spinner running, which is the problem the News "failed load" test guards against. With no network the loader is never shown, so nothing needs clearing. In SeriesListTest, after the two series rows appear, I'll assert that the container is no longer refreshing.